In GlMoviePlayer, the video-object branch of the script loop stores a video provider's rendering info in a local named `pieInfo`. The name says nothing about what the value is and is easy to misread. It should have a name that describes the value, with no change in behaviour.

When the script loop meets a GlScriptVideoObject, it gets the object's provider and registers the object. It then looks up that provider's VideoProviderRenderingInfo in `videoInfo` and passes it to `updateTimeRange` with the object's start and end frames. The local that holds this lookup is called `pieInfo`, and it is unclear why. Anyone reading the code later has to trace the type to learn what it holds. I'll rename it `videoProviderInfo` so the name matches both its type and the map key it comes from.

This is a pure rename inside one block. The local is used only in the lookup and in the `updateTimeRange` call, so those two spots are all that change. The logic stays the same, so no new test is needed; the existing playback and time-range behaviour should come out exactly as before.